Several web-view deep-link tests (manage tab, more menu, balance peek, AML review, DigiMe prompt) each repeat the same long setup before they can post a message. Every one sets Jane's digital id, stores her session token, stops the screen at verification, launches the web view on the estates page, and digs the DeepLinkingBridge out of the web view. This duplication buries what each test is really checking and makes the setup easy to drift. Each test should get Jane's estates page and its bridge in one step, so the test body shows only the link it posts and what it expects.

Today ManageTabTest and its siblings each do the whole setup by hand. They call DigitalIdRepository.setUniqueIdentifier(1001L), open a session with server.accessToken("jane.doe") for 600, and set stopAt to VerificationActivity. Then they launch WebViewActivity with a WebViewIntentBuilder titled with the estates URL and fetch the "DeepLinkingBridge" interface through shadowOf. That block is the same in every file, and its imports (Robolectric's shadowOf, RuntimeEnvironment, the builder, the repositories, VerificationActivity) clutter each test.

The tests already extend StandInTest and share its server, so I plan to add estatesPage(screen) there. It does that setup against the given Screen and returns the JavascriptBridge. Returning the bridge is better than returning the activity, because every caller wants to post a message. ManageTabTest still reads screen.getTop() as a WebViewActivity afterwards, so the helper has to leave the page on top, which launching it does. ManageTabTest posts more than once: first with the toggle off, then again. It needs to keep the bridge in a local, and then the imports it no longer uses can go.

DigiMePromptTest is the odd case. It also sets an active channel profile. I plan to set that after estatesPage returns but before posting, and I still need to check that the later ordering doesn't change how the home shell reads the profile. The tests themselves pin this down. Each should still reach the same activity (MoreMenu, BalancePeekSettings, ConfirmInformation, DigiMe overlay, the manage tab) just as before, with the helper and DigiMePromptTest's later profile setting as the only changes.